The shared lambda dispatcher that drives the exit ad, the return-to-app ad and the certification result still points at classes and packages the rest of the app no longer uses. Activity tracking, remote config, certification results, the exit dialog and the return-ad tracker have all been moved or renamed, and neighbouring code already uses the new ones. The dispatcher needs to refer to the current types and members so it builds again. The exit-ad dialog, the ad shown on return from the background, and the result codes handed back after certification must behave as they do now.

The dispatcher picks a behaviour by `caseId`. Three cases matter here. Case 12 handles the exit request: if ads are not removed, it shows the MREC dialog when the shared state is LOAD_SUCCEED or SHOW_SUCCEED, and otherwise logs a failure and finishes the activity. Case 14 watches the process lifecycle. On ON_STOP it records `elapsedRealtime`, and on ON_START it may show a return ad, depending on time away, a remote-config minimum and the presence state. The certification branch maps a result to `setResult` codes 200, 202 and 201. Each of these reaches into types that have moved: `app.activity.ActivityTracker`, `RemoteConfigManager`, `ExitAdController`, `ForegroundAdManager`, `MrecAdDialog`, `AdCapableActivity` and `CertStatus`. Other code already uses `app.files2.ActivityTracker.getInstance()` and `FirebaseRemoteConfig.getInstance().ensureInitialized()` directly, so this file is the one left behind.

I am retargeting references, not redesigning, because the behaviour in these branches has to stay the same. Moving the logic into the receiver classes would be tidier, but it would widen the change and risk drifting from the comments on timing and the lock around `PresenceStateHolder`. So I swap each type for its current counterpart and keep every branch and condition intact.

In case 12 the receiver becomes `DialogManager`. Its members are `host` (the MainActivity), `shutdownCallback`, `dialog` and `exitCallback`. The shutdown callback's type is `bh_2`, and the activity it finishes lives in a field named `b`. That name is unclear, so I cast it to `Activity` explicitly. `MrecExitDialog.STATE` replaces the old static state. The two success states still both call `show()` and log "a3_mrec_exit_show_succ", and the failure path still logs "a3_mrec_exit_show_fail" and finishes. For the direct-close and ads-removed paths, the call on the ad.result `AdListener` becomes `onLoaded()` instead of `onClosed()`. I still need to check that the exit flow's listener implementation is really the one that proceeds with closing when `onLoaded()` is called.

In case 14 the receiver becomes `ReturnAdTracker`, and its members are `stoppedAt`, `observer` and `adManager`. The host check uses `ReturnAdHost`. The completion callback is built through the `CallbackLambda` alias, which now points at a class whose name is unclear, with kind 13 in place of 6. I have to confirm that kind 13 in that class does what kind 6 did for the return ad. A wrong index would compile and then misbehave without any sign. The remote config is now `FirebaseRemoteConfig`, and the minimum is still read as seconds and compared against elapsed milliseconds, as the comment says. A zero `stoppedAt` still counts as no time away.

In the certification branch the result types now come from `certstate`, where `CertError` has AUTH, NETWORK, SERVICE and GENERIC. I map AUTH to 200, SERVICE to 202 and NETWORK to 201, keeping the codes the old three statuses produced. GENERIC falls into the existing else branch. I should check that this matches what the old fallback did. The fragment manager call on BACK and on RESTART_CERTIFICATION becomes `popBackStack()`, so the restart path still makes the same pop as BACK. `JoinFragment` also moves to the `join` package.

Tests should check the following:
- Each `CertError` value produces its `setResult` code, and `CertSuccess` returns -1 with the extras.
- With ads present, each MREC state either shows the dialog or finishes the activity.
- ON_STOP writes `stoppedAt` and moves only LEAVING to AWAY.
- ON_START shows the return ad only for a `ReturnAdHost` that was not marked away.
- The exit listener closes when ads are removed.